The date-status response parsing wraps each call to its date parser in a try/catch for a parse error that is only printed to the stack trace. This adds noise and can hide real failures. The parsing path should be simpler, with no dead error handling.

Right now `parseDateStatus` declares `throws ParseException`. So both branches, for `REQUEST_GET_DATE_STATUS` and `REQUEST_GET_DATE_STATUS_TEACHER`, wrap the call in a try/catch that only calls `printStackTrace`. If that path were ever hit, `dateList` or `teacherDays` would silently be left unassigned, and the caller would get no signal beyond a log line. From what I can tell the body of `parseDateStatus` probably no longer does anything that throws a checked `ParseException`. If so, the declaration is vestigial and only forces this boilerplate.

I'll drop the `throws` clause and assign the result directly in both branches. I won't rethrow or convert to an unchecked exception, because there is nothing real to propagate. The compiler will confirm the body has no remaining checked `ParseException`. I still need to check whether the `ParseException` import becomes unused. Any `JSONException` from `getJSONObject` keeps its current handling. A test should feed a valid `data` object for each request id and assert that `dateList` and `teacherDays` are populated.